The search function behind the note list no longer builds, because the note DAO's paged-list and search query methods have been renamed. Both branches, archived-only and all notes, still call the old names, for plain paging and for text search. Point them at the DAO's current query methods so that paging and search through the notes list work again, with unchanged results.

SearchQueryFunction picks one of four DAO calls from two things: whether the query text is empty and whether `archivedOnly` is set. It calls `getArchivedNotes` or `getNotes` for plain pages, and `searchArchivedNotes` or `searchNotes` with the escaped pattern for searches. Every call passes `page + 1`. The LiveData it gets back goes through Transformations.map into a PageResultMapper or a QueryResultMapper. The DAO side now uses names that say the ordering and the LiveData return type: `getNotesByDateLiveData`, `getNotesByTitleLiveData`, `searchNotesByDateLiveData` and `searchNotesByTitleLiveData`. The old names are probably gone, so these call sites fail to build. The archived branches move to the date variants and the others to the title variants. I should check that each renamed query keeps the filter and sort its old counterpart had, so that the archived view does not quietly start listing every note.

This is only a rename at the call sites. I am not adding new query logic or wrapping anything. The mapper arguments stay as they are: the page key, 1 for paging and 5 for search. QueryResultMapper still gets the raw `name`, not `escapedName`. I want to keep that last point, because highlighting depends on it. Other callers of the old DAO names probably need the same update. A test should pin down that an archived-only search hits the archived query with `page + 1` and the escaped pattern, and that page results map the same way as before.